The shared object named TimelineComparator in app.common.core.timeline actually compares lists of UserPhotoEntity, which are album photos. It also clashes by name with a private timeline-wrapper comparator inside UserModelRepositoryGlue. The name is misleading and easy to confuse. The shared comparator should get a name that says it compares album photos, with every caller updated and behavior unchanged.

Today ItemDiffCallback uses TimelineComparator.isSame to decide whether two AlbumData items hold the same albumList. Those lists are UserPhotoEntity values, so the name is wrong for what it does. UserModelRepositoryGlue has its own private TimelineComparator, a Func2 over UserTimelineWrapper passed to distinctUntilChanged. Two different objects with one name make it hard to tell which is meant. I'm renaming the shared object to AlbumPhotoComparator, because its only job is comparing album photo lists. The isSame signature and the @JvmStatic annotation stay as they are.

The rename needs the import and the AlbumData branch in ItemDiffCallback updated. The other branches, some of which use ListEquality, are untouched. UserModelRepositoryGlue is also being updated to use the AlbumPhotoComparator name for its private object and at the loadTimeline call site. That object still compares UserTimelineWrapper, so I'll read that file again afterwards to make sure it has no import of the shared object that now shadows or clashes with it. Since behavior stays the same, existing tests only need their references updated, plus a grep for leftover references.